The main screen should work with the application helper that now lives in the shared mobile code and hands out the shared app interface instead of the concrete app class. Its page segments also need to hear when the screen stops, so they can pause their own work.

In onGalleryItemClick, MainActivity stores the result of AppImpl.from(MainActivity.this) in a variable typed as AppImpl. That helper now sits in mobi.fenririx.mobile.common and returns a CommonApp, which the application object implements, so the old declaration no longer matches. Casting back to a concrete class would tie this screen to one app again. I type the variable as CommonApp instead and use the fully qualified name. The rest of that method has to use only what CommonApp declares, which still needs a look.

onStop calls super.onStop() and then ends the Flurry session, but it never tells the segments. I loop over segments right after super.onStop() and call onStop() on each one. I still need to confirm that Segment declares onStop(), and that no existing subclass override assumes it is never called. A test should check that every segment gets onStop() once per activity stop.